The Koin definition objects name their invoke arguments p1 and p2. That hides which one is the scope and which holds the call-site parameters, and the comments echo the opaque names. Give them descriptive names across all definitions so the wiring reads clearly, with no change in behaviour.

Each definition object, this one included, implements Function2<Scope, DefinitionParameters, T>. Its invoke override takes p1 and p2 and resolves dependencies with p1.get(SomeType::class, null, null). Here the resolved type is CurrentOrdersApi, and the result is handed to the constructor imported as viewmodel.BookingHistoryViewModel and aliased CurrentOrdersRepository. A reader has to look back at the type arguments to learn that p1 is the Scope. Comments elsewhere even say "nothing is read from p2", which tells the reader nothing.

I'll rename the arguments to scope and parameters wherever they appear. Calls through Function2 bind arguments by position, so nothing that calls invoke is affected. Every resolution keeps the same type, qualifier and null parameters. I'm leaving the odd import alias alone, since it is outside this task. Comments that mention p1 or p2 also need updating across the other definitions. There is no new behaviour for a test to cover, so a compile plus the existing module checks should be enough.